When the detail pager gets a new list of items, the pages already on screen or cached keep showing the old fragments. The content only looks right after swiping away and back. Replacing the items should always rebuild every page so it shows the current data.

DetailPagerAdapter is a fragment-based pager adapter. It keeps an items list, creates each page's fragment from items[position] in createFragment, and setItems swaps the list and then calls notifyDataSetChanged. Because getItemId and containsItem are not overridden, the default position-based ids apply. After a data change the adapter sees the same ids as before, so it keeps the existing fragments and never calls createFragment for pages it already holds. That is why stale content stays on screen.

I could key ids on some stable property of PoiDetailItem. I'm not certain such an identity exists, though, and a new list should replace its pages outright. So I'll keep a generation counter. setItems bumps it, getItemId packs the generation into the high 32 bits and the position into the low bits, and containsItem accepts an id only if its generation is current and its position is below items.size. Every old fragment then fails containsItem and is dropped. A test should call setItems with different content on a populated pager and check that the visible page is rebuilt.